Page view models such as the KWS process-details one keep their navigation delegate and text provider private, and their onCreate accepts a nullable Bundle even though most of them parse fragment arguments out of it. Hosting code needs to reach the navigator and text provider. The onCreate contract should guarantee that a bundle is always present.

Right now onCreate in AccountChangeC24KWSProcessDetailsViewModel takes a nullable Bundle and passes it straight to ProcessDetailsArgs.parse. Sibling view models do the same kind of thing with fromBundle on their fragment args. A null bundle can't carry a processId, so the nullable type only pretends null is acceptable. I want every page view model to agree on a non-null Bundle in the onCreate override. That means BasePageViewModel's declaration, and probably the place that calls onCreate, have to change in the same sweep. I still need to check that caller to make sure it always hands over a bundle, even an empty one, and never null.

I also need to drop private from textProvider and navigationDelegate. Plain public vals are the least ceremony, and the other view models get the same treatment, so the pattern stays consistent. kwsNavigationDelegate and the use case stay private. A test should confirm that a bundle holding the process id gives the expected processId, and that the exposed navigator is the one that was injected.